The `routes` observer in `ViewModelFragment` is bound to the fragment's lifecycle, while the other observers are bound to the view's. When the view is torn down and rebuilt, that observer can outlive its view and keep handling events against it. Route events should follow the view's lifecycle, like the rest.

In the observer setup, `uiStates`, `deeplinks`, `navigations` and `messages` all observe with `viewLifecycleOwner`. Only `routes` observes with `this@ViewModelFragment`, and a comment says this is deliberate so the observer survives a view rebuild. The problem is that `uiLambdaHandler` probably touches view state. An observer tied to the fragment stays registered while the fragment sits on the back stack with no view. It can then fire into a detached or stale binding. If this setup runs again for each new view, it probably also adds a second observer, so each route event gets handled twice.

I'll switch it to `viewLifecycleOwner` and rewrite the comment to say the observer is removed when the view is destroyed. This matches its siblings. Keeping the fragment owner and guarding on view existence would be a workaround, not a fix.

One edge case needs a look. The events are wrapped in `EventObserver`, so a route event posted while the view is gone is probably delivered once the new view's owner starts, if it is still unconsumed. A test should rebuild the view and check two things. First, that a route event triggers `uiLambdaHandler` exactly once. Second, that no handler runs while the view is destroyed.